When the system recreates the errands order detail page, for example after a rotation, the page forgets its order number. It then loads nothing. The page should show the same order after recreation as it did before, like the other order status and detail pages.

Today ErrandsOrderDetailsFragment gets its orderNo only through the String constructor, which carries a ValidFragment suppression. The system recreates a fragment through the empty constructor, so orderNo comes back null. The Javadoc on the empty constructor says this outright. The arguments Bundle is state the framework restores on its own. My fix is to have the String constructor also store orderNo in a Bundle passed to setArguments, and to read it back in onCreate when getArguments() is non-null. I keep the existing constructor rather than adding a factory method, because callers already use it. The same treatment goes to the sibling order fragments, including the two that also carry orderStatus as an int.

For a fragment built with the empty constructor and never given arguments, onCreate leaves orderNo untouched. For a normal first creation, onCreate simply reassigns the same value. The existing OrderPagesTest check that a recreated page keeps its order should cover this fragment and its siblings too. It should pin down that the page shows the same order once rebuilt.